The test helper that collects every row's text from a RecyclerView does its own scrolling and forced layout inline, and it silently skips any row whose view holder can't be found. Reading a single row should work the same way everywhere, and a row that never appears should not drop out of the results unnoticed.

Today `rows` loops over the adapter's item count. For each position it calls `scrollToPosition`, then forces `measure` and `layout` at the list's width and a height of at least 1280. It then asks `findViewHolderForAdapterPosition(i)` and adds that holder's `shown` texts only when the holder is non-null. That inline block is the only place the scroll-and-layout sequence lives. It also hides failures: if a position never gets bound, its words are simply absent, and a test comparing lists fails far from the cause, or passes on a partial list.

I'll move the per-position work into a single-row helper, `row(list, i)`, that returns the item view. `rows` then just concatenates `shown(row(list, i))` for each position. The helper probably needs to fail loudly when no holder exists, rather than return null, because `shown` would otherwise be handed a null view. I still need to check that other callers that read one row can use the same helper. A test should pin that a list taller than the viewport yields every row's text in order.